The settings composable that draws both the category save button and each station row is hard to read. Its constructor parameters, the `invoke` arguments and almost every local are named with meaningless single letters or short codes such as `obj`, `aVar`, `z`, `oVar2` and `iVar3`. Because of this, the two layouts are difficult to follow and risky to edit. I'd like every name to say what it holds, including the parameters and the locals in both branches, and any needless noise cleaned up. What is drawn, and when the buttons are enabled, must stay exactly as it is.

`StationSettingsContent` is a `Function2<Composer, Integer, Unit>` that switches on `kind`. Kind 0 remembers a `CallbackLambda` built from the category `MutableState` and the save callback. It then draws a `Button` that is enabled only when the category is non-null and `disabled` is false, and the `disabled` flag also goes into `ButtonLabelLambda(0, …)`. Every other kind draws a row: a 34-unit station logo, a spacer, then a weighted column with the station name and a "region · frequency" subtitle. After that comes an add button whose enabled state is `!disabled` and whose label comes from `ButtonLabelLambda(1, …)`. The logic is fine. The trouble is the naming. The `invoke` parameters are `obj` and `obj2`. Each branch casts `obj` back to `Composer` under its own name, `oVar` or `oVar2`, and unboxes `obj2` through `Number`. The layout plumbing is spread across `g`, `iVar`, `n`, `nVar`, `iVar2` to `iVar4`, `a2`, `a3`, `i2`, `n2`, `y` and `b`.

My plan is a pure rename, plus removing casts that do nothing. The parameters are already typed `Composer` and `Integer`. That means `(Composer) obj` and `((Number) obj2).intValue()` can become `composer` and `changed.intValue()`, and both branches can share the single `composer` name. If `changed` is ever null it still throws when unboxed, as it does today. One naming clash needs care. Kind 0 has a local `boolean changed` that combines the two `composer.changed(...)` results. Once the parameter is called `changed`, that local has to become something like `inputsChanged`, with its parts called `stateChanged`, `categoryState` and `onSave`. The setter lambdas fetched once in the row and reused for the nested column become `setMeasurePolicy`, `setCompositionLocals` and `setCompositeKeyHash`. The shared node factory becomes `factory`, and the row and column get parallel names: `rowModifier` and `columnModifier`, `rowPolicy` and `columnPolicy`, `compoundKeyHash` and `columnKeyHash`, `localMap` and `columnLocalMap`.

The `disabled` field means different things in each branch. In kind 0 it means a save is in progress, since the label switches to "保存中…". In the row it means the station is already added. I could rename the field itself, but it is public, so other code may read it, and that would need checking across the project. Instead I keep the field as it is and read it into a local with a fitting name: `isSaving` in kind 0 and `isAdded` in the row. Renaming the constructor parameters to `subject`, `content`, `disabled` and `kind` costs nothing, because Java callers pass arguments by position. The argument order stays the same.

There is also a bare `ComposeUiNode.Companion.getClass();` statement whose result is thrown away. It only triggers a null check on an object that is already dereferenced on the next line through `getConstructor()`, so I drop it. The existing comments stay where they are, since they still describe the code correctly under the new names.

I must not touch anything that changes composition. That includes the group keys (-1339753533, 693286680, -1323940314, 2058660585, -483455358), the composable-lambda keys 228968016 and -115420396, and the `$changed` and default masks passed to `Button` and `ComposeJava.text`. It also includes the `padding` value of 10 that is shared by the row padding and the spacer width, and the order of the start, end and endNode calls. Any slip there would shift slot-table positions, so I will compare each call pairwise while renaming.

A test should pin down the following. The kind-0 button is disabled when the category is null or `disabled` is true, and enabled otherwise. The remembered click handler is reused when neither the state nor the callback changes. The row's add button is disabled and shows the added label when `disabled` is true. The subtitle for region "A" and frequency "97.4" reads "A · 97.4". Together these confirm the rename left behaviour untouched.